Saving the shown online area as an offline .nmap map does not handle bad input well. If the zoom field is left empty, nothing should be written, and a toast should say why. If the name is too long to be a file name, the save should end, its progress notification should go away, and the file error should be reported. Separately, when the app is started on the map with no map active, zooming in should pick the shown map whose order is nearest the scale, without jumping between maps of equal order. Users need clear feedback, not silent failures or stray files.

The save-as-offline dialog, reached through options menu item 6, takes a name and a zoom and writes an .nmap file in AppSettings.mapDir. The happy path already works: the saved map appears in the map list as an offline .nmap layer whose tooltip is its path. The failure paths are weaker. An empty zoom field probably reaches an integer parse, and that exception should not escape. It also must not leave a half-made file behind. A name repeated past any file-name limit fails only when the database is opened, on the background save. In that case the progress notification probably stays up and the user never learns what went wrong.

I want both failures to end the save in the same way: stop the work, clear the notification, and show the exception text in a toast. I prefer showing the exception's own message over writing separate validation texts. The message then says exactly what failed, for example "For input string: \"\"" for the empty zoom, and one path covers both the parse error and the SQLite open error. The zoom has to be parsed before any file is created, so the empty-zoom case leaves no Stachus.nmap on disk.

The zoom-in case applies when no map is active after a restart. The zoom-in button then has to choose a map from those shown. It should take the one whose order is closest to the current scale. Where several maps have the same order, as the three zoom-14 maps here do, the tie has to keep the first one, so the title stays "LocMate - OpenStreetMap (online)". The comparison must be strict, so that a later map wins only when it is strictly nearer.

The tests should pin down these points. For the empty zoom, they should check the exact toast text and that no file exists afterwards. For the long name, the save runs in the background, so the test should idle in a bounded loop until the notifications are gone. It should then check that the toast starts with android.database.sqlite.SQLiteCantOpenDatabaseException. The long-name case also needs a wait limit, so that a notification that never clears makes the test fail rather than hang. For zooming, the test should restart with startOnMap, click imgbutzi, and check the title.